In the children list screen, the "childrenname" preference (the child shown on the home page) is changed before the server has confirmed anything. When a user picks a child as the default, the stored name changes right away, even if the setDefaultChild request then fails. When the user deletes the child currently shown on the home page, the stored name is cleared before the delete request is sent. The home page should only reflect changes the server has actually accepted.

Right now, in the set-default dialog's click handler, the code writes the chosen child's xingMing into SharedPreferences under "childrenname" and only then calls setDefaultChild with the haiZiId. The delete handler works the same way. If the name being deleted equals zhuYeHaiZiXingMing, it clears "childrenname" before calling application.doPost against the shanChuHaiZi endpoint. A network error or a non-success code therefore leaves local state out of step with the server. The home page could show a child that was never made default, or show nothing while the child still exists.

For the default case, I'll keep the chosen name in a new field, defaultChildName, when the dialog is confirmed. The response handler of setDefaultChild writes it to "childrenname" only inside the branch where jsonObject's "code" equals "1", before the toast and setResult(RESULT_OK). I use a field because the response callback has no direct link to the list position. Another option is to pass the name as a parameter of setDefaultChild. The field is less invasive, but it is last-writer-wins if two requests overlap, which is probably acceptable for a modal dialog. For deletion, I'll move the check-and-clear into the success callback. It sits after mgr.deleteOldPerson(person) and before childrenBean.list.remove(position), because it still reads childrenBean.list.get(position).xingMing and that must run before the item is removed.

Tests should confirm three things. A failed or non-"1" set-default response leaves "childrenname" unchanged. A successful one stores the selected name. A failed delete of the home-page child keeps the stored name, while a successful one clears it.